The home delivery screen no longer builds against the current view model, adapter and dialog APIs. Several flags on the view model are now functions rather than properties. The pickup-hidden flag has a new name. The selected-item accessor on the area and city adapters, the named arguments of the confirmation dialog, and those of the two delivery-submission calls have all changed. The fragment must be brought in line with these APIs so the delivery step compiles again. The selector visibility, the choice of submission call and the order-type events it emits must stay exactly as they are today.

The fragment reads the view model's SIM-type flags as plain properties in four places. It uses isAdditionalDataSim to set hasAreaSelection before super.initViews() runs. It uses that flag together with isEsimDataRequested and isSimPickupHidden to decide whether rgPickupSelectionType is shown. It uses the full set to pick which OrderTypeEvent goes on the event bus. Those flags are now exposed as functions. The pickup-hidden one is called hideSimPickup, and the code reads it without a call. Every read therefore needs parentheses, except that one, which needs the new name.

The submission path has the same kind of mismatch. The adapters now expose selectedItem as a property, so selectAreaAdapter.selectedItem()?.id becomes selectAreaAdapter.selectedItem?.id, and the same applies to the city adapter. The base delivery fragment moves the same way, to selectedItemState and setItems. updateCheckoutDeliveryInfo and submitDeliveryInfo now take deliveryType, latitude, longitude, address, areaId, cityId and addressDetail in place of method, lat, lng, time, areaId, governId and deliveryNote. The values stay as they are: "delivery", the HMS or default location, the selected time slot's time, the area and city ids, and the notes text. The time slot's time will be going into a parameter named address. That name is unclear to me, so I want to check the called method and confirm it uses that argument as the delivery time.

ConfigInfoDialog.show now takes msg, buttonText, msgSubtitle and confirmationButtonAction. The old message, confirm text and confirm callback map directly onto msg, buttonText and confirmationButtonAction. The old cancel button text, modify_gov, has to go into msgSubtitle. The dialog should be checked to see whether msgSubtitle still renders as a secondary button, or whether that string will now appear as subtitle text.

I am renaming at each call site rather than adding compatibility properties or overloads on the view model and adapters. The other screens in this change are updated the same way: the eSIM device lookup now calls getDeviceItems() and getOrderState(), and the order-type dialog uses onPositive and onNegative. Shims would leave two ways to read the same flag. Because these are named arguments, the compiler catches every stale name, which keeps the edit mechanical.

I am keeping the control flow exactly as it is. In the visibility check, the additional-data test still comes first, so the selector stays visible even when the eSIM or pickup-hidden flags are set. The four-way split between updateCheckoutDeliveryInfo and submitDeliveryInfo still depends on isAdditionalDataSim() and HMS availability. In the order-type dispatch, the case order stays the same. Additional data emits 1, ownership transfer 2, data only 1, and both-SIM emits 4 when eSIM-data, normal or eSIM-without-data is set, with nothing emitted otherwise. After that, eSIM-data and normal each emit 3. One edge case to check: these flags are now function calls, so each one is evaluated at its own call site. If any of them computes from state that can change, the branches could see different values. That is probably not an issue, but it deserves a glance at the view model.

A test should pin down several behaviours. The event value for each flag combination, including the both-SIM case where nothing is emitted. The selector visibility when additional-data and pickup-hidden are both true. The fact that the additional-data path calls updateCheckoutDeliveryInfo and the other path calls submitDeliveryInfo, with null area and city ids when nothing is selected.